ScreenUtils stores the last known navigation bar height through its own PrefsHelper wrapper. The rest of the project probably uses the shared library's preference helper. Caching this value should go through that common preferences mechanism, so one source of settings remains and the separate helper can be dropped.

Right now getNavigationBarHeight works out the bar height as the screen height minus the fixed bar height and the visible frame height. When that comes to 0, it falls back to PrefsHelper.getNavBarHeight. Either way it writes the result back with PrefsHelper.setNavBarHeight. I want to keep that exact logic and change only the storage backend to com.hike.libary.config.PreferenceHelper. Reads use getInstance().getInt(activity, "nav_bar_height", 0) and writes use putInt with the same key. A default of 0 means a fresh install still returns 0 when nothing is cached. I have no view of PrefsHelper's internals here. I need to check which preference file and key it used, because cached values under a different name won't carry over. That only costs one fallback miss, and it refills on the next non-zero measurement.

The unconditional write stays as is, so a 0 read after a cache miss still overwrites the store with 0. Other callers of PrefsHelper need a look before the class can go away. A test should confirm that a computed non-zero height is persisted, and that it is returned later when the computation yields 0.